The feedback reporter that sends a report for one app, with device and installed-version details, does not build against the project's real dependencies. It imports helpers from packages such as checks, core, functions, coroutines and runtime, and the Kotlin standard library, kotlinx.coroutines and Compose runtime do not provide these. The same mismatch runs through the activity, the update screens and the changelog content. I want this file to use the actual library types so the app compiles. Behaviour must not change: the send still runs in the view model's scope and the call still returns before the send finishes.

Right now DeviceInfoReporter implements QuadArgBlock and takes four untyped arguments: the issue kind, the message text, a release that may be null, and a Function1Block callback. It null-checks kind, text and done through checks.Intrinsics, builds the device and installed-version details, and starts the send through Launcher.launch(scope, null, null, action, 3). The state it holds is a runtime.MutableState. None of these names match a type the project's libraries really provide, so this file and the ones around it fail to resolve.

Most of the fix is a one-to-one mapping. QuadArgBlock becomes kotlin.jvm.functions.Function4 and Function1Block becomes Function1. Intrinsics, MapsKt, Pair and Unit move to their kotlin packages, and MutableState comes from androidx.compose.runtime. The @Override comment should name Function4 so it matches what the class implements.

The launch call needs the most care. The trailing 3 looks like a defaults mask that leaves both the context and the start mode at their defaults, though what the mask means is unclear to me. Rather than call a synthetic defaults overload, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should give the same result. The block becomes a lambda that takes the scope and continuation and runs a new SendFeedbackAction. That means SendFeedbackAction loses its trailing null constructor argument and needs a run(Continuation) entry point, which I still have to add in its own file. I also need to confirm that a Java lambda satisfies Kotlin's Function2 there; it should, because Function2 has a single abstract invoke.

The behaviour to keep is straightforward. Only kind, text and done are null-checked, and a null release is passed along unchanged. The job stays tied to getViewModelScope, so clearing the view model cancels it. invoke still returns Unit.INSTANCE without waiting. A test should pin down four things: invoke returns before the send completes, a null release is accepted, a null kind or message throws, and cancelling the view model's scope stops a pending send.